There are two bugs in the selfie permalink screen. First, when the user deletes an original selfie, the screen tries to leave once the deletion completes. If the deletion finishes while the screen is not in the foreground, for example because the user has switched away, that leave can fail or misbehave, and the user may come back to a permalink for a selfie that no longer exists. The screen should leave as soon as it is back in front. Second, un-liking a selfie drops the first row of the likes list. That row may be someone else's like, and when the list has not loaded yet the app crashes. Un-liking should remove only the user's own like, wherever it appears, and do nothing if it is absent.

Today the deletion callback in SelfiePermalinkFragment, after it tells deleteListener, calls getActivity().getFragmentManager().popBackStack() whenever the deleted token is an original. It does this no matter what state the fragment is in. That callback can arrive after the fragment has paused, and popping the back stack from a non-resumed fragment can hit state-loss trouble. If it doesn't, the user still comes back to a permalink with nothing to show. I'll check isResumed() first. When the fragment is resumed, I pop straight away as before. Otherwise I set a flag, mLeaveOnResume, and onResume pops once it has hidden the action bar. Another option would be to drop the leave entirely and let the stream refresh sort it out. But the permalink would then sit there showing a deleted original, so deferring the pop is better. The broadcast to reload the stream stays unconditional, as it is now.

LikeAdapter.removeLike currently calls mLikes.remove(0). Its comment already admits that this throws on an empty list. It also only works if the user's own like sits at position 0, and that is true only for a like addLike just inserted. A list loaded from the server can put the user's row anywhere. I'll scan mLikes instead and match String.valueOf(getUserId()) against PreferenceUtil.getUserId(mContext), the same stored id addLike parses. Only the first match is removed, and the method returns quietly when nothing matches, including on an empty, not-yet-loaded list. I'll also trim addLike's doc comment, which currently says that removeLike takes out position 0, since that will no longer be true.

Tests should cover several cases. Removing a like when the user's row is not first should leave the other rows alone. Removing from an empty list should not throw. Removing when the user has no row should be a no-op. On the fragment side, a deletion of an original completing while the fragment is paused should pop the back stack on the next resume and not during the callback. A deletion while resumed should pop at once.